The callback fields on the auth challenge classes are typed with the raw `app.core.Action2` and `Function1` types. Those types carry no parameter or return types, so callers cannot tell what `resend`, `proceed` and `abort` take. The challenge API should expose properly typed callbacks that callers can invoke directly.

Today the code-style challenge (the subclass holding `retries`, `expiresAt` and `expiresInSeconds`) declares `resend` and `abort` as `Action2` and `proceed` as a bare `Function1`, all imported from `app.core`. `InteractionRequiredChallenge` also uses `Action2` for `abort`. None of these say what arguments the callbacks take. I am switching to Kotlin's own function types: `Function0<Unit>` for resend and abort, and `Function1<String, Unit>` for proceed, since proceed carries the user's code. With that done, the two `app.core` imports can go.

`InteractionRequiredChallenge.proceed` is already typed as `Function2<Any?, Any?, Any?>`. Its real signature is unclear, so I am leaving it alone for now. The custom `toString` overrides do not change.

Everything that builds these challenges, or calls their callbacks, probably needs a look so it passes matching lambdas. A test should check that `proceed` gets the entered string and that `resend` and `abort` each fire once when called.